The dialer screen has no body yet. The agent cannot see their presence status, cannot pick the caller ID for an outgoing call, and has no keypad or call button. Typed digits show no contact suggestions.

The screen should show the agent's status and the current caller ID. Tapping the caller ID should let the agent pick from their associated numbers. The typed number should appear with matching contacts beneath it to tap. Below that come a full dial pad, where a long press on 0 types "+", a call button, and a delete key. Without this, agents cannot place calls from the SDK's dialer.

The file already holds the dialer's pieces: `StatusItem`, and the helpers the rest of the dialer calls, such as `appendInputText`, `textChange`, `makeCall`, `DialButton` and `NumberPicker`. What it lacks is one composable that lays the screen out and wires those pieces to the state the caller holds. I am writing that as a private composable. It takes the caller's `MutableState`s, the `Ref.ObjectRef` for the chosen contact and the search runnable, the country list and `onResult`. This lets the screen read and write the same state the surrounding dialer logic already uses. The signature matches what the caller passes, so a few of these, like `clipboard`, `highlightedText` and `statusMap`, are not read in this body yet.

The layout is a single full-size column on the theme background. It shows the following, in order:
- a presence dot and text coloured by `presenceColor`;
- a clickable caller-ID row that sets `dialerVisible`;
- the typed number in large text;
- the contact suggestions;
- a weighted spacer;
- the keypad;
- a bottom row with the call and delete buttons.

I keep the keys in a static table of digit and letter pairs, so the four rows are a loop rather than twelve hand-written buttons. Every key goes through one local `key()` function. It appends the text and clears any chosen contact, because typing means the number no longer belongs to it. It sets `textChanged` and reruns `textChange` so suggestions refresh. A long press on 0 types "+"; any other key types its own digit on a long press too.

Tapping a suggestion stores the contact in `contact.element` and fills the field with the contact's name, falling back to its number. It also empties `contactsList`, so the list disappears once a choice is made. The call button is enabled when the field has text or a contact is chosen. It hands everything to `makeCall` along with the raw text, so the existing call path decides what to dial. I give the call and delete boxes content descriptions "Call" and "Delete", because they are plain boxes and tests and accessibility need a handle on them.

The delete key removes the character just before `selection.start` and moves the cursor back one place. When the cursor sits at 0 the text is left alone, but the contact is still cleared and `textChange` still runs. A long press on delete empties the field and the suggestions together. This relies on `appendInputText` keeping the selection sensibly placed, probably at the end, which still needs a look.

The caller-ID picker opens as a `Dialog` around `NumberPicker`. A null result means the agent cancelled, so the dialog only closes. A picked number becomes the SIP options' `outgoingNumber`, as an `AssociateNumbers` whose number and display name are both the picked value, and it updates `ids` so the row shows it. Dark mode comes from the voice profile preference and defaults to false. The `Toaster` sits at the top centre with rich colours and a close button, so errors from `makeCall` are visible over the keypad.

A compose UI test should pin these down:
- tapping keys builds the number in order;
- a long press on 0 yields "+";
- "Delete" removes one character, and a long press on it clears the field and suggestions;
- "Call" is disabled on an empty field with no contact;
- choosing a suggestion fills the field and hides the list;
- picking a caller ID updates the displayed ID, while dismissing the picker leaves it unchanged.